The main-screen content lambda and the settings item lambdas implement an unclear three-argument interface, R3.f_2, with a method named f. Anything that expects a standard Kotlin three-argument function, such as Surface or lazy-list item content, cannot accept them directly. They should be usable wherever a standard Function3 is expected.

ContentLambda is the Surface content for the activity's root screen. Today it implements R3.f_2 and exposes its body as f(scope, composer, changed). It casts the composer to M.q_2 and skips when the changed flags say nothing changed and the composer is skipping. The settings item classes (CallbackItem, ToggleSettingsItems, PickerSettingsItem, SettingsItemContent, DeviceIdContent and the rest) follow the same pattern. The real need is that these are content lambdas handed to composables, so they should present the standard kotlin.jvm.functions.Function3 shape. Otherwise every caller has to know the project-specific interface.

I switch each class to implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the bodies exactly as they are. The type arguments stay Object so the existing casts and the changed-flag checks keep working. I could keep R3.f_2 and add an adapter instead, but that leaves two call paths. Remaining uses of R3.f_2 or calls to .f on these instances still need a look across the project. A test should invoke ContentLambda through Function3 and confirm it renders and skips the same way it did through f.